In the retry delay case of SwitchFunction, the local holding the HttpRetryDelayContext is named themeTokens. That name has nothing to do with retries and misleads anyone reading the backoff logic. Give it a name that says what it holds, and leave behavior unchanged.

In this case of the switch, obj is cast to HttpRetryDelayContext and stored in a local named themeTokens. That local is passed to Intrinsics.checkNotNullParameter with the label "$this$delayMillis". The delay itself comes only from obj2, the attempt number: 2^(attempt-1) seconds in milliseconds, capped with Math.min at 60000. The name themeTokens suggests UI theming, which is plainly wrong in a retry backoff path and slows down anyone checking the comment about attempts 0, 7 and very large values.

I am renaming the local to retryContext and changing nothing else. The cast, the null-check label string and the backoff arithmetic all stay as they are, so behavior is identical. The variable is local to this case, so no other code refers to it. Existing tests of the delay values still apply and need no change. If any are missing, tests should pin down attempt 0 giving 500, attempt 7 capped at 60000, and a huge attempt still yielding 60000.